The settings list item still builds its content lambda through the project's own composable-lambda helper. Other screens are moving to the standard Compose runtime entry point for this. The settings tile should do the same, so the codebase uses one consistent, supported mechanism for composable lambdas.

Right now the settings list item passes its content to `LauncherUi.appTile` as a lambda wrapped by `lambda.ComposableLambdas.composableLambda`. That call takes the key -1166470301, a `ListItemContent` instance and the composer. The folder dialogs, folder screens, app views and search keys are all switching that kind of call to `ComposableLambdaKt.rememberComposableLambda`. The screen content also drops a `ComposableLambdas.remember` call. Leaving this one call on the old helper would keep the project depending on the helper for a single tile.

The runtime function takes an extra boolean "tracked" argument. I pass `true` and keep the same key and content object, so the remembered lambda and its recomposition behaviour should match the other call sites. I also add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The other `appTile` arguments and the change flags stay exactly as they are. The disabled case still swaps in a no-op action, so nothing changes there. A test should confirm that the tile still renders its icon, label and supporting text, and that it updates when `actualEnabled` or the colors change.